The coroutine task class that dispatches on a numeric mode still spells out the one-argument callback type as the full generic Function1<Any?, Any?> wherever it casts its captured callback: when building a fresh task for modes 0 and 26, and when invoking the callback in the index-guard, loader and notice paths. The rest of the codebase refers to this type by a shared short project name. I want this class to use that same name so the code reads consistently, without changing how any mode behaves.

In create, the captured field is cast to Function1<Any?, Any?> for modes 0 and 26 before it is handed to the matching constructor. In the resume logic it is cast the same way in four places across three branches. The first checks that started is set and that the payload string is null or blank, then invokes the callback with false. The second is the loader branch, which sets started and returns early when the result is the suspended marker. The third is the notice branch, which either invokes the callback directly or first waits through Delays.delay(2000L, this). Nothing here is broken. The only problem is that this file names the callback type differently from the code around it.

The shared names now exist as type aliases, and Lambda1 is exactly kotlin.Function1<Any?, Any?>. So I am replacing each cast with Lambda1. I am not introducing a new interface or narrowing the generic parameters. An alias adds no runtime type, so every cast compiles to the same checkcast on Function1 as it does now, and overload resolution for the two constructors is unchanged whether their parameters say Function1 or Lambda1. The class's own supertype, Function2<Any?, Any?, Any?>, is a different arity, and I am leaving it as it is. Other files in the same pass use ay3 for the same type. I am keeping Lambda1 here so that the name stays consistent within this file.

The things to check are mostly mechanical. The constructors used by modes 0 and 26 probably still declare the parameter as Function1. That still compiles, but I should see whether those declarations should use the alias as well. I also need to confirm the alias file's package is visible from this file. For testing, the existing behavior has to be pinned down: mode 0 with started set and a blank or null payload invokes the callback with false, the loader's suspended result propagates, and a null notice returns Unit without delaying. A clean compile plus those checks is enough, because the change does not alter behavior.